The account API interface declares every single-response call as returning `k0_2`, a type from the `us` package whose meaning is unclear. Callers cannot tell that these are one-shot results, and they cannot use the standard RxJava operators or tooling without going through that type. I want the account endpoints to hand back RxJava's standard `Single` instead. Every endpoint must keep its current request shape: the same paths, fields, queries and defaults. This has to happen together with the chat and misc API interfaces and the repositories that consume them, so the whole network layer uses one result type.

Today the account API interface imports `us.k0_2` and uses it as the return wrapper for almost every call. That covers verify code, login, staff and user lookups, register, sign-in, sign-out, the four qiniu token calls, device update, user meta, password change, captcha app id, app init and OA accounts by name. Each call is a single request with a single response, so the wrapper is probably a single-value reactive type. Its name tells a reader nothing about that, and code that consumes these calls has to go through it. One method, `observeUsersByIds`, returns `ny.b_2` instead. It is a separate stream-style wrapper for the same `user` endpoint as `getUsersByIds`.

The fix is to make `io.reactivex.Single` the declared return type everywhere `k0_2` appears in this interface. I will import `io.reactivex.Single` and drop the `us.k0_2` import. I will not touch the Retrofit annotations, parameter names, nullability or default values such as the `device_name` default built from `Build.MANUFACTURER` and `Build.MODEL` and the bucket defaults on the qiniu calls. The request each method sends must be byte-for-byte what it is now. The doc comments explain how those requests are built (repeated `ids` query pairs, null fields dropped, path encoding of `name`), and they stay accurate because none of that changes.

I thought about also converting `observeUsersByIds` and its `ny.b_2` wrapper. I'm leaving it alone. The `ny.b_2` import stays, and that method is a deliberately different variant of `getUsersByIds`. Folding it into this change would widen the scope without a clear target type. Another option was to keep `k0_2` and add a conversion at each call site. That leaves the unclear type in the public contract and scatters conversions around, so changing the declarations directly is cleaner.

This cannot land alone. `ChatApi2` and `MiscApi` declare their single-response calls with the same `k0_2`, and `ContactRepository` builds values with `k0_2.just` and returns `k0_2` from `fetchContact`, `transpondSend` and `fetchContacts`. All of these have to move to `Single` in the same step or the code won't compile. I still need to check the other consumers of `AccountApi`, such as login and token-fetching code and anything calling `getQiNiu*Token`. They may call methods specific to `k0_2` or assign results to `k0_2`-typed variables. The Retrofit builder also needs a look. It has to have an RxJava 2 call adapter registered that produces `io.reactivex.Single`, otherwise Retrofit will reject these return types when the interface is created.

There are a few edge cases. Several methods return `Single<Any>` (`signOutStaff`, `updateDevice`, `changePassword`), and the server may answer those with an empty body. I need to confirm the converter still yields a non-null value, because `Single` does not allow null emissions. The same concern applies to nullable type arguments like `Single<UserProfile?>` and `Single<VersionInfo?>` in `MiscApi`, and those need checking. Threading and error delivery may also differ if `k0_2` had its own default schedulers or error handling, so the subscribe sites should be reviewed.

A test should build the Retrofit instance the app uses and create `AccountApi` without an exception. It should confirm that methods like `getUserInfo` and `getQiNiuDebugToken` return `Single`. Against a mock server, it should check that `getUsersByIds(listOf(1, null, 2))` sends `ids=1&ids=2`, and that `getOaAccountsByName("a/b")` encodes the slash as `%2F`. It should also check that the `device_name` default is still sent, and that a successful response emits exactly one value.